The order-paging test and the wallet-paging test each carry their own copy of the same bulk of code to pad a store list with copies of its first row. That code is an unchecked cast, a synchronized loop, deep copies and id tweaks. We want this seeding written once and reused, so paging tests stay short and consistent.

Right now myOrdersPullUpLoadsTheNextPage takes the "orders" list out of AppDriver.store with an unchecked cast. Holding the store's lock, it then appends 21 deep copies of the first order, each given its own id. walletLogAndCouponsLoadTheNextPage does the same thing for "balanceLogs" and "userCoupons", and it also sets userId on the logs. The cast, the lock and the loop are repeated each time, and only the per-row edit differs. I'll add a static addCopies helper to AppDriver. It takes the list name, the count, and an ObjIntConsumer that edits the copy with index i. It locks on the store object just as the tests do today, and it returns the live list.

I'm using a callback instead of a plain "id prefix" argument because the wallet logs need two fields changed. Returning the live list matters: each test still counts its own user's rows from it after seeding, for example orders with userId 3. The test behavior should not change. There still have to be 21 extra rows, each built from the first row, with the same ids as before.